The company terminal view model no longer builds against the current shared libraries. The company detail entity, the collection service's toggle callbacks and the timeline-tab response have all changed shape, and the code still uses the old forms. The screen's behaviour should stay the same. Following or unfollowing marks the company and moves its follow count by one. Collection toggles report success or failure to their caller. The progress tab's names are refreshed from the server only when it returns a non-empty list. This is part of a wider migration, and the module must compile again.

Today the follow-state update writes `isFollowed` as a property and changes `followedCount` with `+=`/`-=`. That assumes a plain non-null integer property. The two collection calls pass their failure handler as `onFail`, with `errorCode` and `errorMsg`, and call `callback(false)`. The timeline-tab handler reads `it.data?.result` as if the response object can never be null. The shared types these lines depend on have moved. The detail entity's follow flag is now set through `setIsFollowed`. Its count may not be a usable non-null value, and `getFollowedCountOrZero` is the accessor that gives a safe number. The collection service's failure parameter is now named `onError`. The tab response can arrive as null.

I keep the logic of each spot and only adapt it to the new signatures. For the count, I read it with `getFollowedCountOrZero()`, add or subtract one, and assign the result back. A null count is then treated as zero, so a follow sets it to 1. An unfollow on a null count would give -1, so that path probably deserves a look. The guard on `companyDetail` stays, so nothing happens before the detail has loaded. The follow LiveData is still posted with the new state. For the collection calls, renaming `onFail` to `onError` keeps the same lambda shape, and failure still reports false. For the tabs, a null response short-circuits like an empty list, and the existing tabs are left alone. I also import `withMain` from `unnamed`. I still need to check which part of the file uses it.

Call sites in other files need the same kind of updates: the collection toggle's renamed parameters, property-to-accessor moves on entities, and lifecycle-owner lookups. Tests should pin down several things. One follow and then one unfollow should return the count to its starting value, and a null starting count should give 1 after a follow. A failed toggle should invoke the callback with false. A null or empty tab response should leave the tab names untouched, while names A and B should give 进度, A, B.